Many Robolectric tests wait for async replies with the same hand-copied loop: pump the main looper, sleep, and give up after a fixed count. The QQ binding test has its own copy. Each copy drifts, with different limits and order. I want one shared wait with a single five-second limit.

Right now the QQ binding test clicks `button1` and waits for the mock server's reply. It loops up to 500 times while `textview` is still empty, idling the main looper and sleeping 10 ms each pass. Most of the tools tests copy the same loop with a 300 limit, and some sleep before idling instead of after. Some wait on a "done" condition rather than a "still busy" one. So the limits differ for no clear reason, and every fix has to be made in a dozen places.

I'm moving the loop into one test helper. It takes a `BooleanSupplier` that is true while the test should keep waiting, and runs for five seconds at most. Callers that have a "done" check simply negate it. Tests that used 300 now wait longer, which only matters if they would fail anyway. Where `shadowOf` and `Looper` become unused, their imports go. In this file I still need to check whether they are used elsewhere. The existing assertions on the text and on `loadingDialog` already pin down the behaviour.